The target alert form (the editable price field, current price, disclaimer and save button) is written against older shared UI and resource APIs and does not fit the current module. Its button, padding, string and inset helpers, the price field's change parameter and the callback name for typed text all follow an earlier form. I want the form rebuilt on today's APIs with the same behaviour. The save button stays pinned above the navigation bar. The scrolling content stays clear of the button. Typed prices reach the screen's callbacks so the view model can enable saving.

Today TargetAlertData builds a ScaffoldLayout and puts the save button in its bottomBar slot. The button is created with the lowercase primaryButtonL. Its text comes from asComposeString(), and its bottom padding is 16 dp plus LocalBottomInsets.current.bottom. It also passes a bare positional true between state and onClick. The scrolling Column uses the same padding helper and pads its bottom by 16 dp plus the measured bottomBarSize. The price field passes callbacks::onTextFieldValueChange through an onValueChange parameter. All of these are the older shapes. The companion TargetAlert screen is already moving to asString, spannableString and the new ActionNotification parameters, and this form has to match.

The change is mostly a port onto the current APIs. Strings go through asString(data.buttonText). The button becomes PrimaryButtonL, and I name the flag enabled = true so it cannot land on the wrong parameter. Padding uses optionalPadding in both places. The inset comes from WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding() rather than the LocalBottomInsets composition local. Read at this point, that inset keeps the button above the system navigation bar. The button moves into ScaffoldLayout's floatingButtons slot. The Column still reads bottomBarSize to stay clear of it, so I need to confirm that ScaffoldLayout probably still measures the floating slot into that value. If it does not, the last content could slide under the button. I could have kept a local padding helper, but that would drift from the shared presentation helpers that the rest of the feature uses.

The price field now takes onTextChanged, and I wire it to callbacks::onValueChange. That name has to exist on TargetAlertCallbacks. The view model test already drives viewModel.onValueChange("0") and onValueChange("10000000"), so the callback interface and the view model probably need the same rename. I also make TargetAlertData internal, matching TargetAlert and TargetAlertViewModel, so the composable does not leak outside the feature module.

On edge cases, the button text and state still come only from data, so a disabled state from the view model still reaches the button directly. The test should pin down the flow through the renamed callback. Typing "0" keeps the button DISABLED. Typing a price above the current one gives IDLE with an UP movement, and saving creates the alert. A UI check that the button sits above the navigation inset and that the scroll content ends above the button would be worth adding if the harness allows it.